The coordinator broadcasts a new view to members in two places, in GroupManager.joinGroup and in FailureDetector, using nearly identical copied loops. Consolidate this into one shared routine so the broadcast behaves the same everywhere and future fixes apply to both paths.

Today joinGroup walks view.getMembers() and sends a type-4 Packet carrying the view to every member except the local address and ready.source, the joiner. FailureDetector, after dropping a dead node, does the same walk and skips only the local address. The loops differ only in whether a second address is excluded, so any change to how views go out (the packet type, the exclusion rule, the use of sendQuietly) has to be made twice. That is how the two could drift apart.

I'll put a static sendView(view, skip) on GroupManager. It sends to every member that is neither the local address nor skip. joinGroup passes ready.source. FailureDetector passes null, and since to.equals(null) is false, no extra member is skipped. That keeps its current behaviour without a second method or an overload. The flush calls after each send stay where they are. A test should check that a join sends the view to all members except the coordinator and the joiner, and that a failure sends it to all members except the coordinator.